In the OTP screen's back handling and login response callback, local variables have unclear names. One is called int1, and one is called Response, which looks like the Retrofit Response type. The names should describe their contents, consistently with similar login screens, so the code reads clearly and is less error-prone to maintain.

In OTPActivity, onBackPressed cancels mCountDownTimer, builds an Intent named int1 to go to MainActivity, starts it and finishes. In the response callback, the body of the clglogin call goes into a local named Response. That name differs from the Retrofit Response type only in usage, so it reads like a type and hides what it holds. Its success and otpString fields then drive the branch on success == 1 and set the otp field. I am renaming int1 to intent and Response to loginResult. The GuestLoginActivity callback is getting the same loginResult name for its glogin body, so the screens match.

This is purely a rename. The null check, the field reads and the control flow stay the same. I am not restructuring the try block or changing the Methods.getStringfromModel call. No new test is needed beyond confirming that the project compiles and that the OTP flow behaves as before. I still need to check the rest of the callback for any later uses of the old local name, so none are left dangling.